The public analytics facade, with its static methods for init, lifecycle, events and config lookups, hands every call to internal classes and methods with single-letter names such as `a`, `b` and `e`. Most of these share one overloaded name. You cannot tell from a call site whether it records an event, stores a config value, reads a typed setting or stops background jobs. Only the argument types decide which one runs. We want every delegation to say what it does by name, with public behavior left exactly as it is, so the code can be reviewed and changed safely.

Today `initWithAppId` stores the app id, assigns `a.a = b.a(context)`, calls `e.a(appId, context)`, and then, only if each is non-null, stores the channel with `a.a(CocoData.appId, "channel", channel)` and passes `policy.name()` to `e.a`. The other entry points are thin wrappers. `onResume` calls `e.b(appId, context)`, `onPause` calls `e.c`, `onViewBegin` calls `e.a(appId, name)` and `onViewEnd` calls `e.b(appId, name)`. The four `onEvent` variants all go to `e.a` with different argument lists. `syncConfig`, `addConfigListener` and `onDestroy` all go to `a.a` with different arity. `getString` uses `a.b`.

The real hazard is how heavily these names are overloaded. On `e`, `a` means init, report policy, view begin and four kinds of event, and `b` means both resume and view end. On `a`, `a` means storing the channel, syncing, adding a listener, stopping, and reading an int, long, float or boolean. The comment in `getInt` admits that the typed getters pick their variant only from the declared type of `defaultValue`. Widening a parameter from int to long would quietly switch to a different lookup. The three-string `a.a` used to store the channel sits right next to those getters too, so one wrong argument type can turn a read into a write.

I could keep the overloads and only give the classes readable names, or add more comments like the existing one. Neither fixes the problem, because dispatch would still depend on argument types. So I'm giving each operation its own name. `EventRecorder` gets `init`, `setReportPolicy`, `onResume`, `onPause`, `onViewBegin`, `onViewEnd` and `onEvent`. `ConfigStore` gets `settings`, `put`, `sync`, `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `addListener` and `stop`. `DeviceSettings` gets `of`. I'm keeping `onEvent` overloaded on purpose. Its variants differ in arity or in clearly different types, and they all do the same job. Once the typed getters have distinct names, the comment about overload choice no longer applies, and I'm dropping it.

Behavior must not move. The null checks on `channel` and `policy` stay as they are. `onResume` still reads the static `appId`, so calling it before init still passes null. Only `policy.name()` is handed on. Each getter must land on the variant it reaches today: `getInt` on the int lookup, `getLong` on the long one, and so on. The one thing to watch is matching each new name to the variant currently picked by argument type, especially `e.b`, which is overloaded for both resume and view end.

This can't stay local to one file. `CocoData4SDK` makes the same calls and needs the same renames, including `addTarget`'s `put` and `setConfigSyncInterval`, which becomes `DeviceSettings.setSyncInterval`. It still passes the interval through unchecked. The internal classes themselves have to be renamed along with every method. Any other callers of the old names also need updating, and that still needs a project-wide look, since the compiler only catches calls that no longer resolve. An overload that still resolves, just to a different target, would not be caught.

A test should pin each public method to its internal operation. That means init with null and non-null channel and policy, resume and pause, view begin and end kept apart, and each event variant. For config, it should check that `getInt`, `getLong`, `getFloat` and `getBoolean` return the stored value when present. They should return the default when the key is missing or holds a different type, and an int default must never be answered by the long lookup. Finally, `getString` should see the channel stored during init.